The cutscene director keeps its battle stage in a field called `scene`, and the camera it drives also has a field called `scene` that holds whatever model the camera follows. Statements like "camera scene = scene enemies model" are hard to read and make it easy to confuse the stage with the camera's target when editing mission scripts. Please make the director's own reference to the stage read unambiguously as the stage everywhere in this class, including its constructor and the camera-reset helper. Cutscene behaviour must not change at all.

Today `CutsceneDirector` holds a private `BattleStage` in a field named `scene`, takes a constructor parameter with the same name, and the static helper `aimAtLead` also names its `BattleStage` parameter `scene`. `advance` switches on `stageLevel` and, for each mission, walks a `step` counter forward when a message becomes triggered or active, or when an enemy's value drops below half its maximum. Almost every step then retargets the camera by casting to `ChaseCamera` and writing its own `scene` field. That is where the names collide: one word refers both to the whole battle stage and to the single object the camera is tracking.

The collision is purely a readability problem, but it is a real one. A line that assigns the camera's `scene` from `scene.player.camera`, or from `scene.enemies[25].model`, gives the reader two different meanings of one name in one statement. When someone adds a step or copies one from another mission, it is easy to mix them up. The type already says `BattleStage`, and `stageLevel` is read from it, so calling the reference `stage` matches what it is.

I could instead rename the field on `ChaseCamera`, but that field belongs to another class and is probably used from other places, so changing it spreads the edit beyond this file. I could also leave the names and write `this.scene` in the constructor, but that only covers the constructor and does nothing for the many camera assignments in `advance`. Renaming the director's private field, its constructor parameter and the `aimAtLead` parameter keeps everything inside this class. The field is private, and Java parameter names are not part of a call, so callers of the constructor and of `aimAtLead` need no edits. Only the camera's `scene` member keeps that name.

The edit itself is mechanical but wide. Every use in every mission branch has to move to the new name: messages, enemies, allies, player, route and convoyRoute. So do the `aimAtLead(cam, ...)` calls and the body of `aimAtLead`. The places to be careful are the lines where both names appear together. There, only the right-hand side and any condition that reads the stage should change, and the `((ChaseCamera)cam).scene` side must stay as it is. Otherwise the code either fails to compile or, worse, reads a camera field where the stage was meant. `tmpVector`, `step`, `finished` and all the numeric offsets and anchors stay exactly as they are.

There are no new edge cases, because no logic moves. The quirks stay as they are: mission 5 never clears `finished` after its first step, some steps clear the player target and route on every call until a message triggers, and the final step resets enemy 25's value on each call. They are still worth checking after the rename, because a slip in any branch would show up there. I also need to confirm that no local variable or loop in the file already uses `stage`, since that would shadow the field; the locals are `i`, `next` and `start`, so none should.

For testing, the goal is to show that behaviour is identical. A useful check drives `advance` for a mission with a stub stage, flips the relevant message flags in order, and asserts the sequence of `step` values, the `finished` flag and the camera's followed object at each stage. That should include the threshold in mission 5, where the step fires only when value is strictly below `maxValue / 2`. Compiling cleanly is the first check, since any missed reference to the old field name would fail there.